The endless-scroll listener's onScrolled calls layout manager methods named Y(), h2() and b2(), which are not the RecyclerView API. It should use the real item-count and last-visible-position calls, so pagination reads the right values and builds against androidx RecyclerView.

Right now EndlessRecyclerScrollListener.onScrolled reads the total item count through layoutManager!!.Y(). It gets the last visible position through h2(null) on StaggeredGridLayoutManager and b2() on GridLayoutManager and LinearLayoutManager. These names do not match the androidx RecyclerView API, so the calls are unclear at best and probably do not compile against the library. The branch order stays as it is. StaggeredGridLayoutManager comes first, then GridLayoutManager before LinearLayoutManager, because a GridLayoutManager is also a LinearLayoutManager. The staggered result still goes through findMaxPosition. Only the calls change: itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition().

The same b2() call shows up in the other paging listeners, and the dialog code in some of those files uses a().c().h(). Those become findLastVisibleItemPosition() and beginTransaction().add().commitAllowingStateLoss(). Any comments that mention b2() need the new name too. Some import paths and InfoDialogFragment.Companion also need a look. A test should check that onScrolled picks up totalItemCount and the last visible position for each layout manager type, including the staggered max across spans.